ProfileTest and PaymentTest each define their own copies of the same setup helpers. Each copy registers three staff hosts and a logged-in user, looks up the current user's ID, and waits until a view is shown. The duplicated code can drift apart and forces every new screen test to copy it again. These helpers should live once in the shared base class ScreenTest, which all screen tests extend.

Right now ProfileTest and PaymentTest each hold private session and staff fields, a logInNewUser(email) method, me() and waitShown(activity, id), and the two copies are identical. logInNewUser registers staff@appetit.test (Sara), host2 (Ivo) and host3 (Mia), then registers the given email as Ana and logs in. The three hosts are there because the cook tab of a non-cook shows three hosts. Only the doc comments differ. I am moving all of this into ScreenTest as protected members and merging the two comments into one. It fits there because registerUser, logIn and waitUntil already belong to the base class. I am not pulling up a helper class or a JUnit rule, since the fields have to stay reachable from subclass methods such as userFlag in ProfileTest, which reads me().

Some things need care. session and staff stay null unless a test calls logInNewUser, and the field comment should say that. ScreenTest needs the imports for JsonObject, Activity and Callable. Both subclasses must drop their private copies, because a private method with the same signature as an inherited protected one will not compile (it weakens access). Their now-unused imports probably need a look too. No new test is needed. The existing profile and payment tests should keep passing unchanged, which shows the setup behaves as before.